The history section's "play now" and "remove item" menu items, along with icons and layouts in several other video and feed classes, point at `R.drawable2` and `R.layout2`. Those classes are not where the app's generated resource IDs are meant to be looked up. These references should resolve through the standard `R.drawable` and `R.layout` classes so the code compiles and the expected icons appear.

In `LivingRoomPlayerHistorySection`, the play-now item gets `R.drawable2.fb_ic_play_24` and the remove item gets `R.drawable2.fb_ic_trash_24`. Both items are added only when the history model and the entry pass the `GSTModelShape1S0000000` null checks. The same `drawable2`/`layout2` pattern shows up in the fullscreen seek bar plugin, the feed story menu helper, both TV player status classes and the overflow menu click listener. Whatever `drawable2` is, it is unclear and sits outside the normal resource lookup. The clean fix is to use `R.drawable` and `R.layout`, the same way the surrounding code already uses `R.string` and `R.id`. I don't want to add an alias class, because that would keep the odd name alive.

The resource names stay exactly as they are. The only change is which class they are accessed through. That means each name has to exist as a real drawable or layout resource, and I still need to confirm this for every one of them, including `fb_ic_refresh_left_24` and `fb_ic_list_bullet_24`. I'll also search the whole project for any remaining `drawable2` or `layout2` references so none are missed. A build passing is the main test. After that, a UI check should confirm that the play and trash icons appear on the history menu items.